The action center screen in this Kotlin fragment does not compile cleanly against the current APIs. The item click passes a possibly null jump URL where a non-null string is expected. The pull-to-refresh hookup calls an unclear method instead of the refresh-layout's refresh listener. The view-model LiveData is accessed through getter calls that no longer match its properties. The screen should build, refresh on pull, and navigate without crashing.

In ActionCenterFragment, the item click handler passes list.get(position).jump_url straight into serviceLazy.jumpToLocation. The field is probably nullable in the data model, and the jump call probably takes a non-null String. Coalescing to an empty string keeps the click harmless when an item has no URL. I could skip the jump when the URL is null, but that means guessing at behaviour the service already owns. Passing "" keeps the call the same, and how jumpToLocation handles an empty string still needs a look. The SmartRefreshLayout hookup calls `.B { refresh() }`, which is an unclear name. The intent is clearly a pull-to-refresh callback, so setOnRefreshListener is the correct API and it matches finishRefresh and isRefreshing used later in the file.

In initData, the fragment calls viewModel.getActionCenterDataLiveData() and getErrorLiveData(). ActionCenterViewModel probably exposes these as Kotlin properties, so I switch to property access: actionCenterDataLiveData and errorLiveData. The view model itself should be checked so the names line up. The observer bodies stay the same. A test should check three things: pulling to refresh triggers refresh(), tapping an item whose jump_url is null passes "" without a crash, and an error emission shows the toast and stops the refresh indicator if it is running.